The coroutine lambdas and helpers pass and return the value `ub.z_2.a` where they mean "no result". That name is unclear and hides intent in code that is already hard to follow. They should use Kotlin's plain Unit value throughout, so readers see the usual coroutine conventions without changing behaviour.

In j0_2, invoke builds a fresh instance with create and starts it with invokeSuspend(ub.z_2.a). Bodies 3 and 5 then return COROUTINE_SUSPENDED no matter what came back. In invokeSuspend, the local `unit` is also bound to ub.z_2.a. The same value appears in StateCollectorLambda, i0_2, SuspendBlock, a3_2, the collector in o_2 and ProduceStateLambda, as both the first resume value and the "done" return. It probably is just Unit, exposed under an unclear name. I still need to confirm that ub.z_2.a is that same singleton. If it isn't, returns compared by identity would change.

I'll use Unit directly at each call site rather than adding a local alias or a new constant, because another alias only moves the puzzle somewhere else. The 3/5 branch keeps returning COROUTINE_SUSPENDED, and the `unit` local in invokeSuspend keeps its name. Other files that still reference ub.z_2.a need the same treatment, so I'll search the project for them. A test should check that each body still returns Unit on completion, that invoke still yields COROUTINE_SUSPENDED for bodies 3 and 5, and that the other cases return invokeSuspend's result unchanged.